The premium purchase screen only lists subscriptions. The one-time products that the billing view model already exposes never appear, so users cannot buy them from this screen even though settings and the share dialog send them here to upgrade. The screen should show the one-time products in a second list beneath the subscriptions, and tapping one should start its purchase the same way a subscription does. The screen content should also keep clear of the system bars on devices that draw edge to edge.

Today `MakePurchaseFragment` is an Activity that sets up one RecyclerView, `subsRecyclerView`, with a `PurchaseSelectListener` adapter. It observes `billingViewModel.products` through an `ObserverAdapter` of kind 4 to fill that list. Nothing reads `billingViewModel.purchases`, so the one-time items the view model provides go nowhere. The handler's doc says it serves both purchase adapters, but only one adapter exists. The layout probably needs an `inappRecyclerView` and a `purchaseRoot` id, and those still need a look.

I'll add a `PurchaseClickListener` field, `inappAdapter`, and wire it to a second RecyclerView with a LinearLayoutManager. I'll feed it from `billingViewModel.purchases` through `FunctionObserver` with kind 0. That branch already casts its target to `MakePurchaseFragment`, compares the new list with the adapter's items, and only replaces them and calls `notifyDataSetChanged` when they differ. So I don't need a new `ObserverAdapter` kind or any diffing here. `FunctionObserver` has to implement the real `androidx.lifecycle.Observer` with `onChanged` so that `observe` accepts it. For insets I'll call `utils.WindowInsetsKt.doOnApplyWindowInsets` on the root with an `InsetsPaddingListener`. That listener pads each side by its system-window inset plus a fixed margin (10, or 20 on top plus `LayoutConstants.topOffset`) and returns the insets unchanged. It needs to implement `Function3` and `invoke` and take `WindowInsetsCompat`. A static `purchaseImageId` gives `FunctionObserver` a field to read when loading the class, the same pattern the click dispatcher already follows.

Edge cases: an unchanged purchases list should leave the adapter alone, which the equality check covers. A test should check that emitting a product list fills `inappAdapter` and that emitting an equal list does not trigger a refresh. It should also check that tapping an in-app row reaches the same purchase handler as a subscription, and that the root's padding reflects the applied insets.